Reading a saved configuration template whose XML has no ADSEnabled attribute, then calling isADSEnabled() on it, throws a NullPointerException. A template with ADSEnabled unset should just report that ADS is not enabled, as callers already expect. Otherwise older or minimal templates break anything that checks the flag.

Right now isADSEnabled() returns the boxed adsEnabled field straight from a primitive boolean method. When the attribute is missing from the XML the field stays null, and auto-unboxing throws a NullPointerException. The existing comment in the getter already says as much. Callers that first check isSetADSEnabled treat "unset" as "not enabled", so false is the right answer for the getter too. I'll return false when the field is null and the stored value otherwise, and update the comment to say that. I'd rather not default the field itself to false, because that would probably make isSetADSEnabled report true and blur the difference between unset and set-to-false.

The test should unmarshall a bare ConfigurationTemplate element that has ParentName and Version but no ADSEnabled, through XMLUtilities, and assert that isADSEnabled() is false. That pins down both things: no exception, and the false default.